The beacon scanning use case still uses Hungarian-style "m" prefixes on a local list and on the consumer parameters of the bind and unbind methods. This clashes with normal Kotlin naming and makes the code harder to read, since the prefix usually marks member fields, not locals or parameters. Rename these to plain descriptive names that follow Kotlin conventions. Behaviour, including the filtering and binding logic, must stay exactly the same.

Right now mapBeaconIdWithDistance builds an ArrayList called mList. It adds every BeaconLocation except those with major "3" and minor "53", "55", "56" or "57", then returns that list. bindBeaconManager and unbindBeaconManager take a parameter named mConsumer. Each stores it in beaconConsumer and then calls beaconManager.bind or unbind with it inside a beaconConsumer?.let. The "m" prefix wrongly suggests these are members, and Kotlin style guidance advises against it.

I'll rename mList to beaconLocations, which says what it holds, and mConsumer to consumer in both methods. That is purely a naming cleanup. I'm deliberately not touching the empty if-branch used for exclusion, the redundant let wrapping, or the fact that unbindBeaconManager assigns the consumer before unbinding. Those affect logic or readability in other ways, and folding them in would mix a behavioural change into a rename. The documented behaviour, where beaconConsumer stays non-null after unbinding, stays as it is.

Parameter names are visible to Kotlin callers using named arguments. So callers of bindBeaconManager and unbindBeaconManager probably need a check for any mConsumer = … usage, though positional calls are unaffected. Other files in the same cleanup likely get similar renames. No new tests are strictly needed. Existing tests should still pass: the four excluded major/minor pairs are dropped, an all-filtered input yields an empty list, and bind and unbind delegate to beaconManager with the given consumer.